The activity-result callbacks in InvoicingDeliveryConfirmFragment cast `permissions` to `Map<String, Boolean>` even though `RequestMultiplePermissions()` already delivers that type. The casts are redundant noise and draw compiler warnings. I want them gone, in line with the same cleanup in the other fragments, with no change in behaviour.

Both launchers here register with `ActivityResultContracts.RequestMultiplePermissions()`. That contract's output is already typed as `Map<String, Boolean>`, so the lambda parameter `permissions` has that type. The cast in `permissionLauncher`, before handing the map to `PermissionResultCallback(this, 0).onActivityResult`, does nothing. So does the one in `activityResultLauncher`'s `isNotEmpty()`/`values.all { it }` check, and the compiler probably flags both as no-cast-needed. The same pattern is being removed across other fragments: `Map<*, *>` casts on permission results, `ActivityResult` casts on `StartActivityForResult` results, plus the imports that go unused. I am making this file consistent with them.

I am dropping the casts and keeping the logic exactly as it is. `downloadPdfDeliveryV2(deliveryId, voucherCode)` still runs only when the map is non-empty and every grant is true. `PermissionResultCallback` receives the same map. This file needs no import change. No new test is really needed, though an existing grant or deny test should still pass unchanged.